The texture field `sprite` in GameResources holds the medallion image loaded from "Sprico.png", and `europe` holds "Beeuu.png". That flag is the USA one, not Europe's. These names mislead anyone placing medallion backgrounds or flag buttons. Rename both fields so each names what it shows, with no visual change.

In GameResources, `sprite` is loaded from "Sprico.png", and every caller uses it as a medallion. SceneChildFinal puts it behind the medallion backgrounds at sprites[5] and sprites[11], and the comments there already say "background medallion". ScenePlay uses it for levelMarkers. SceneGameMode passes it as the badge texture to CounterPanelWithBadge and CounterPanelCompact. So I'm renaming the field to `medallion`. I'm not adding a second field alongside it, because one texture region should have one name. The field named `europe` is loaded from "Beeuu.png", which is the USA flag. I'm renaming it to `usa` for the same reason.

This is a pure rename. The asset paths, positions and scales all stay the same, so nothing should change on screen. The compiler will catch any reference I miss, but I still need to search the whole project for `resources.sprite` and `.europe`, in case some caller reaches them in a way I haven't spotted. The check afterwards is simple: the project builds, and the medallions and flags render exactly as before.